The forum test only checks that the collection count on the "我的收藏" hub page reads 2. It never opens the collected-posts list. A like could wrongly land there while the count still looks right. The test should also confirm that this list holds exactly the two collected posts and not the liked one.

Right now the test reaches the hub's collections page through ZyApp.fromHub("我的收藏"). It reads my_collection_posting_text_num and waits until that shows "2". That count is the only evidence that collecting works. The count and the list behind it can drift apart, so I want to open the list itself. I'll keep the Activity that fromHub returns in a local, click my_collection_posting on it, and open the activity that starts next with OldApp.open(OldApp.nextStarted()). From there I take the myxlistview_xlistview ListView.

That list loads asynchronously, so I'll use OldApp.await and first guard against a null adapter. It is probably an xlistview with header and footer views, which means the raw getCount would include those. So I'll unwrap the HeaderViewListAdapter and compare the wrapped adapter's count to exactly 2. That checks both collections are present and that the earlier like did not leak in. Nothing outside this test needs to change.